The per-edge layout data class is named `LayoutNode`, even though it holds edge state: each instance wraps an `Edge` and its rest-length radius. Anyone reading `GraphInfo`, `LayoutContext` or `LayoutEngine` is misled into thinking edges are nodes. The class and every reference to it should carry a name that says it is per-edge state, with no change in behaviour.

Today `GraphInfo` builds one `NodeData` per node. For each edge from `graph.edges()` it constructs a `LayoutNode` with itself and the edge, sets the radius to spacing plus the source and target body radii, and stores it in the `edges` map. `getEdgeData` casts that map entry back to `LayoutNode`, and `findEdge` returns it, matching `LayoutContext.findEdge`. The problem is only the class name. It implements `EdgeElement` and is the return type of `LayoutEngine.createEdgeState`, so calling it a node contradicts everything around it. I'll rename it to `EdgeState` to match the factory name that already exists. That beats adding a subclass or alias, which would leave the misleading name in the signatures.

Other things have to follow. The class file moves and its constructor is renamed. `LayoutContext.findEdge` and the default `getLayoutEdge` change return type, as does `LayoutEngine.createEdgeState`. The class's doc comment should name the code that actually sets the radius, probably `GroupRegionBuilder`; that still needs a check. `GraphInfo`'s javadoc link must be updated or it breaks. Other callers of `getEdgeData` or `findEdge` probably need a look too. The build itself is the main test. A small test should still pin down that `getEdgeData` returns the instance with radius spacing plus both body radii.